The registration fragments (RTR code form, MSISDN verification, one-SIM register) still ask the dependency injector for the activity's component under the old registration component name. That name no longer matches what the registration activity provides. Each fragment should get its injection from the correct component before its presenter is attached.

In onAttach, RegisterRtrCodeFormFragment calls DependencyInjector.getComponent(requireActivity(), RegisterComponent.class) and then showRtrCodeForm(this). Only after that does it call presenter.attachView(this). The presenter is an injected field. If the class-keyed lookup fails or returns the wrong type, the presenter stays null and attachView breaks. The registration component is moving to the RegisterSubcomponent name, so the lookup key has to follow it. I could keep RegisterComponent as an alias for the new type, but that leaves two names for one component. The BuyDol aliases (PaymentInfoInjector, BuyDolComponent) are being dropped for the same reason.

RegisterVerifyMsisdnFragment and RegisterOneSimRFragment use the same pattern and need the identical change. Their showVerifyMsisdn and showOneSimRegister calls keep their names. I still need to check that the new type declares all three show methods and that the activity exposes it under that class. A test should attach each fragment to the registration activity and assert that the presenter is non-null once onAttach returns.